Tests that use this harness are not isolated from each other. Activity callbacks registered with PluginWrapper in one test carry over into later tests. Swapping in a user plug-in also goes through Wrapper's normal config accessor, which can load or initialise more than the test wants. Each test should start with no registered activity callbacks, and a user plug-in should be injectable into the bundled app config without side effects.

The reset routine already clears FacebookWrapper's init flag, the RSDKPlatform and CMDCompatibility singletons, and UnityPlayer.messages. It does not touch PluginWrapper's static sActivityCallbacks list, so callbacks from earlier tests stay registered and probably fire during later ones. I'll read that field through reflection, the same way the `set` helper works, and clear the list in place rather than replacing it. That keeps the field's existing list instance. I'm assuming it's a mutable List; that still needs a check.

useUserPlugin currently calls Wrapper.config(). I want it to operate on Wrapper.sConfig directly instead. When sConfig is null, it should parse InitializeCfg/app.json from the Robolectric application's assets, read whole through a Scanner with the "\A" delimiter. Then it replaces plugins[0] with the user entry. One catch: that config stays cached in sConfig across tests, unless something elsewhere resets it. Tests should pin down that plugins[0] carries the given className, type 5, id and name. They should also pin down that a callback registered in one test is gone after the reset.